Saved media items are corrupted whenever one of their text fields contains a "#". Source URLs with fragments such as "#t=1", or output names like "clip #1", shift every later field when the list is reloaded, so names, paths, MIME types and even the numeric size, duration and timestamp come back wrong or fail to parse. Any text in the thumbnail path, name, URL, MIME type or output path should survive a save-and-load round trip exactly as entered. That includes text that itself looks like an escape sequence, such as a literal "%23".

Right now save() joins the five text fields and three numbers with "#", writing "_" for empty text. loadAll() splits each "item_" value on "#" and reads parts[0] to parts[7] by position. Nothing protects a "#" inside a field. A URL with a fragment becomes two parts, everything after it moves one slot to the right, and Long.parseLong then gets text or the wrong number. The comment in loadAll already admits this, because save() does not escape the separator.

I want a reversible encoding for the text fields so that "#" only ever means "field boundary". Another separator would not fix this, because any character can appear in a path or URL. Length-prefixing or a structured format would mean rewriting both methods and how the numbers are stored. Percent-style escaping is the smallest change. On save, "%" becomes "%25" and then "#" becomes "%23". On load, after the split, "%23" goes back to "#" and then "%25" goes back to "%". The order matters. Escaping "%" first means every "%" in the stored text is the start of an escape, so a literal "%23" is stored as "%2523". That string contains no "%23" substring, so undoing "#" first cannot misfire, and only the final "%25" step restores it. The three numeric fields cannot contain "#" or "%", so they stay unescaped and parse as before.

Some edge cases remain. Empty text is still written as "_" and comes back as "_", which I am not changing here. The "_" placeholder itself is never escaped, and it contains no "%" or "#", so unescape leaves it alone. Entries saved before this change that happen to hold a literal "%23" or "%25" will now be decoded into "#" or "%" on load. Those are probably rare, but it is worth keeping in mind. I also need to replace the outdated comment in loadAll with one that says save() escapes "#".

The test should save an item with "#" in more than one text field and a literal "%23" in one of them. It should then check that loadAll still returns every item in timestamp order, that those fields come back unchanged, and that the existing "_" expectations for the empty item still hold.